Tapping the manufacturer card on the Discover feed still goes through the old main-screen navigator and its separate destination list. The rest of the app is moving to a single main-screen navigator, whose destination list cannot yet point at the manufacturer tab. The card should keep opening the main screen on the manufacturer tab and keep reporting "Discover_Card" as where the user came from.

In the click handler, branch 19 unwraps the ManufacturerCardView's context to a BaseActivity. It builds a DestinationNavigator, sets Destination.MANUFACTURER and source "Discover_Card", and calls navigate(). I want this to use MainActivityNavigator from app.ui.items instead, with its PaymentDestination enum. That enum only knows DEFAULT and BROWSE today, so I add MANUFACTURER (and DISCOVER, for the other callers) there. The entry point is named differently: the origin goes into toDeliveryFrom, and the call is launch() rather than navigate(). I keep the origin string exactly as it is so tracking does not shift. BaseActivity now resolves from the base package, so the import follows it. MainActivityNavigator probably accepts that type, but I still need to confirm it.

While I am in this file, branch 4 shadows p1 with a local var and then reassigns it to the entry's item. I give the local an explicit Any? type so the reassignment type-checks. The itemId comparison, including the false result for an entry without an item, should behave as before. The unsafe cast to BaseActivity is unchanged, so a context that doesn't unwrap to one still fails the same way. Other users of DestinationNavigator and Destination still need a look before the old types can go. A test should check that tapping the manufacturer card launches the main screen on the manufacturer tab with "Discover_Card" as the origin, and that branch 4's predicate results are unchanged.